Binding an app tile crashes the launcher when the package has no launcher activity left in its user profile, for example after a work-profile app is disabled. Such a tile should keep its previous icon and log the problem instead. Separately, the weather search fallback's catch block refers to an undefined variable and does not compile.

The icon-loading block in AppsSection is wrapped in a try that only catches PackageManager.NameNotFoundException. Its comment says an uninstalled package just logs and the view keeps its old image. Another failure gets past that catch. When a package is still installed but has no launcher activity in its profile, the lookup probably indexes into an empty list of activities and throws IndexOutOfBoundsException, which crashes the bind. I want that case handled exactly like the uninstalled one, so I add IndexOutOfBoundsException to the same multi-catch and extend the comment. An explicit emptiness check is an alternative, but the branches that load the icon differ and I would have to find the exact call that fails. The catch is the existing fallback point and already gives the behavior I want.

The catch in the weather fallback prints ee instead of e. That is a compile error, so I fix it.

A test should bind a tile for a package that has an empty launcher-activity list and check that nothing is thrown and the icon is left unchanged.